The learn-state values saved through CacheInfoMgr.setCurLearnState are bare integers (0, 1, 2, 3) scattered across the learning, testing, book-selection and end-summary screens. Nobody can tell what each number means without reading comments, and a mistyped value would pass silently. The states should be readable by name, with the same behaviour as today.

In the test screen, load_Content treats a cached word as resumable only when curstate is not 3. Otherwise it clears lastword and does a fresh load that filters out learned words. Starting a test sets state 2. Finishing sets state 0 and stores lastword as the unfinished word. Other screens use the same numbers with different meanings: 1 while learning a word, 3 when learning finishes with a word left over, and 0 when everything is finished or a new book is picked. The LearnEndActivity summary also checks for 3 to choose between learning and testing. Many call sites rely on a comment to say what the number means, which is fragile.

I'll use the named constants LEARN_STATE_OVER, LEARN_STATE_LEARN, LEARN_STATE_TEST and LEARN_STATE_LNOVER on CacheInfoMgr, which probably still need adding there. This goes through CacheInfoMgr rather than an enum because the state is stored as an int and every caller already goes through that class. The numeric values must stay 0, 1, 2 and 3 so that states already saved on devices still read correctly. Every comparison and setter in the learn, test, main, max, end and book screens needs the same substitution. A test should check that each constant equals its old number and that resume-versus-fresh-load decisions do not change.